The mediation listener class that turns adapter callbacks into emitter events is currently known only by an unclear name. Every ad component's accessor for it, plus the rewarded subclass, should refer to a descriptive name, so that readers can tell what the listener does.

In this third-party native ad component, zzsq() returns a fresh zzdb built from the click, impression, ad listener, loaded, app event, overlay and third-party video emitters. The app event emitter is taken from the parent's zzdgt supplier and cast to AppEventEmitter. The class name says nothing about its role, which is adapting mediation listener callbacks onto emitters. The render class is being named MediationListenerAdapter, so every reference to zzdb has to follow: the import, the return type of zzsq(), and the constructor call. Argument order and the cast stay exactly as they are.

The abstract zzsq() in the base zza class changes its declared return type. That means every component override must change along with it: banner, interstitial, rewarded, first-party native and this third-party native one. RewardedThirdPartyMediationAdapterListener must extend the new name too. The behavior is meant to be identical. A test should check that zzsq() still returns a new adapter instance on each call, built from the same emitters. Any remaining references to zzdb elsewhere probably still need a look.